In ServerResponseHandler, the field that holds the optional ServerListener is named `lst`, which makes the callback code hard to read at a glance. Please give it a descriptive name so the forwarding to the listener in the header, request, status and parameter hooks is self-explanatory. This is a readability cleanup only. Which callbacks reach the listener, the order relative to the base class, and the null handling should all stay the same.

The class keeps a private `lst` field that the constructor sets only when the service object implements ServerListener; otherwise it stays null. Every hook checks that field for null before calling it. addHeader calls the base class first and then notifies. handleRequest and handleRequestBytes notify first and then delegate to super. logStatus and logParams notify only and never call the base class. The terse name `lst` forces a reader to look up its declaration to see that these are listener callbacks, and that is the whole problem.

I'll rename the field to `listener` at its declaration, in the constructor assignment, and at each use in addHeader, handleRequest, handleRequestBytes, logStatus and logParams. I am not adding a getter, not changing the null-check pattern, and not reordering super calls, because any of those would change behaviour in a change meant to be purely cosmetic. The field is private, so nothing outside this class can refer to it by name. A compile of the class is enough to catch any occurrence I miss, and the parts of the file I haven't read yet still need a scan for remaining uses of `lst`.

Existing tests cover this if they exist. If not, a quick one should check two things. A service implementing ServerListener should receive onHeader, onRequest, onRequestBytes, onStatus and onParams, with onRequest arriving before the base handling. A service that does not implement ServerListener should go through all the same calls without a NullPointerException.